Files under the imaging internals import StringHelper and Disposable from several different packages (arrays4, system, runtime, disposal, lifecycle). They should all use the one shared version of each type, so that classes agree on the same Disposable contract and the same string helpers.

This file currently imports StringHelper from imaging.internal.arrays4 and Disposable from internal.system. The sibling files are just as mixed. Some take Disposable from internal.disposal, internal.runtime or internal.lifecycle, and StringHelper always comes from arrays4. When the copies differ, a class here implements or accepts a Disposable that is a different type from the one that other code expects. Both copies of StringHelper would also need to be kept in step. I am pointing every such import at com.aspose.python.pdf.internal.ms.System.StringHelper and com.aspose.python.pdf.internal.ms.System.Disposable. I am not choosing one of the existing scattered packages as the winner.

Because only the import lines change, the method calls stay the same. Each call the file makes on StringHelper still needs a look, to confirm that the ms.System version has the same static methods and signatures. The same goes for any dispose method that Disposable requires. The remaining files with the old imports have to move at the same time. A compile of the whole tree is the main check. A test should also confirm that a class from this file is still seen as the shared Disposable type and that string formatting gives the same output.